In the discussion list, tapping a row's share icon can hand the listener the share icon of a different row, whichever row was bound most recently. The listener should always receive the share icon that was actually tapped, so that share actions anchor to the correct row.

Right now the adapter keeps `holder` as a single shared field and reassigns it on every bind. The share click listener in `getView` captures `position` correctly through `pos`. It does not capture the holder, though. When the click fires it reads `holder.ivfenxiang` from that shared field, and by then the field points at whichever row was bound last, often one scrolled into view later. So the position is right but the view passed to `onItemClickListener.onItemClick` can be the wrong row's icon.

The simplest fix is to pass `v`, the clicked view, which is always the right icon. I could instead capture a final local holder in the closure, but `v` is already the exact view and needs nothing new. The field comment also needs rewording so it no longer describes the old behaviour. A test should bind several rows, then click the share icon of an earlier row, and check that the listener receives that row's icon and position.